Intents that open the chat screen and the user-news detail screen are built with hand-typed extra keys such as "chat_to", "uid", "nickname", "head_image_url", "news_id" and "news_user_id". Each caller repeats these strings, so a typo or a rename in the receiving screen quietly breaks navigation from notifications. The keys should come from one place that all callers share.

Right now notifyChatMessage builds a ChatActivity intent and puts the sender, uid, nickname and avatar URL under string literals. The user-news notification does the same for UserNewsDetailActivity with "news_id" and "news_user_id". FriendListActivity repeats the chat keys when it opens a conversation. Nothing ties these strings to what the activities actually read. If one side drifts, the screen probably opens with empty data and nothing fails at compile time.

I'll refer to key constants owned by the target activities: ChatActivity.KEY_CHAT_TO, KEY_UID, KEY_NICKNAME and KEY_HEAD_IMAGE_URL, and UserNewsDetailActivity.INTENT_USER_NEWS_ID and INTENT_NEWS_USER_ID. Putting the keys on the receiver is better than a shared helper class, because the activity that reads the extras also defines them. Their values must stay exactly the old literals, in case some other sender still uses a raw string. I also need to check that each activity reads its extras through the same constants. The message attribute lookups like "uid" and "head_image_url" are EMMessage attribute names, not intent keys, so they stay as they are. A test should start each activity from the notification intent and assert that the chat partner, nickname, avatar and news IDs arrive intact.